The flow designer's program list, served by flow!loadFlow.do, breaks as soon as a program's saved flow XML contains a single quote. Designer XML normally uses single-quoted attributes, so this is the usual case. The endpoint writes code, name, flows and the field code/name values straight into single-quoted JavaScript strings. A quote, backslash or line break in any of them produces text the designer cannot parse. The designer then shows nothing, or shows a corrupted flow. Each program should come back as a readable entry whose flows value is exactly the XML that was saved, with its code and name intact.

FlowManageAction builds the loadFlow response by hand in a StringBuilder. Each program becomes "{id:…,code: '…',name:'…',flows: '…',fields:[…]}", and every string value is appended raw between single quotes. The flow XML the designer saves uses attributes like id='2', so the first embedded quote closes the string early. The designer gets invalid JavaScript. The current test only checks that the output contains "{id:…,code: 'demo'", and that passes regardless of what follows, so it never catches this.

The smallest fix is to pass each free-text value through StringEscapeUtils.escapeEcmaScript: program code, name and flows, and each field's code and name. That escapes quotes, backslashes and newlines so the designer reads back the original string. The numeric id stays unescaped. I am leaving the field's type as it is for now; it is probably a short code, but that still needs a look. I could rewrite the whole method with a JSON library, but the designer reads this as JavaScript text in this exact shape, so escaping inside the existing builder keeps the output format the same and touches the least.

The test has to prove a round trip, not just look for a substring. I am moving the xml string in FlowTest into a static field so the test method can reuse what setup saved. The test then parses the loadFlow response with JSONArray.fromObject, which tolerates unquoted keys and single-quoted strings, much like the designer's reader. It asserts that exactly one entry has the saved program's id, code "demo", and a flows value equal to the saved XML character for character. That XML holds single quotes and Chinese node names, so the escaping path really gets exercised. Asserting a count of one also catches duplicate or malformed entries.